The live float window never shows the stream it is opened for. The service that runs it receives the stream address when it is started, but the player is told to start live playback with no address, so the small window stays blank. It should play exactly the stream it was started with, using that stream's play type. This matters because the float window exists to keep a live room visible after leaving it. A test should confirm that the stream passed in is the one that actually reaches the player.

In LiveFloatService.onStartCommand the player is built and configured: cache times are set, then setConfig, then setRenderMode(1). But the start call is startLivePlay(null, 0). The service already keeps a playUrl and a playType, yet neither reaches the player, so nothing is ever requested. The fix is to call startLivePlay(playUrl, playType). I will also look at onDestroy. It calls player.stopPlay(true) whenever playerView is non-null, without checking player itself. A null check there costs nothing and avoids a crash during teardown if the two ever disagree.

Testing this under Robolectric is awkward. The player belongs to the Tencent SDK and the service creates it itself, so there is no seam where a mock can be injected. Its real work happens in native code, which does not run in the JVM. The URL does pass through the SDK's JNI class, com.tencent.liteav.live.TXLivePlayerJni, and nativeStartPlay is where the string finally lands. I will shadow that static method with @Implements(className=..., isInAndroidSdk=false), record the url it receives, and return 0. This checks the real path from the intent to the player rather than some field I chose.

The service's create step adds the float window through a system service whose name is a hidden string, which is empty here. So the test skips create and drives only startCommand through Robolectric.buildService. The intent carries the stream under the hidden extra key "". The test asserts that the shadow saw that exact rtmp address. The recorded url sits in a static field. That is fine while only this test uses the shadow, but it would need resetting if more tests come to share it.